The weibo favorites screen hardcodes the full server address into its list and delete request URLs. Other screens do the same. Pointing the app at a different backend means hunting down and editing every activity. The server base address should be defined in one place and shared by all screens.

Right now the favorites activity has two constants, URL for listing favorites and DESTROY_URL for removing one. Each one holds a complete literal address ending in its action name, favorites.action and favorite_destroy.action. The same ywtServer2 prefix is repeated in my-weibo and in the chart screen. The chart screen even keeps its own base-URL constant. I want a single SERVER_URL on OneNetManager that ends with the path separator. Each screen then builds its URL by appending only the action name.

Because the appended action names carry no leading slash, the shared base has to keep its trailing slash. Otherwise every request path breaks. I'm keeping the static final constants instead of building the URL inline at each call. That way the favorites code that uses URL and DESTROY_URL stays untouched. The blog screens use a separate ywtBlog path and are being moved onto a shared request helper, so they shouldn't use this server base. A quick check is that the favorites list loads and that deleting a favorite still hits the destroy action.